The comment above the materials-tab entries describes the ordering loosely as "then ... then". It should say plainly that silver leads the list, the focus crystals sit in the middle, and the silvered firearm parts close it, so future edits keep that grouping.

In the branch for the tab keyed by CreativeModeTabs.f_256968_, a comment explains the order of the items passed to m_246326_. It starts with raw, ingot and nugget silver. The current wording only chains the groups with "then", which reads as a vague sequence. It does not say that each group holds a fixed place. Someone inserting a new item could reasonably append it at the end, after the firearm parts, and the comment would not warn them off.

I am rewording only the comment so it names the position of each group: silver leads, the crystals sit in the middle, the firearm parts close the list. The registration calls themselves stay as they are, so the tab's item order does not change. I should still check that the calls further down really follow this grouping, so the comment stays true. Nothing here needs a test beyond the build still compiling.